Several screens under the parent's "Mine" area misbehave, and no tests catch it. When a list is emptied for a reload, the list view is probably not told of the change, so its next layout can throw. Favourites can show the wrong kind when the user switches tabs quickly. A recycled comment row can keep the previous row's image. Paging on after a failed pull may not work. The activities screens keep the logged-out state after the user logs in from them. These should behave correctly and be covered by tests. The activity detail now loads its page with a base URL, so the existing test must read that.

The tests in MineTest check favourites, comments and activities only after a request has been fully answered. The old pull helper in ShopTest always settled at once, so no test could look at a list while its reload was still pending. That moment is where the screens probably clear their data and skip notifying the adapter. ListView compares its cached count with the adapter's count on the next layout and throws if they differ. With the helper split into startPull and settle, and with assertToldOfRows comparing the adapter count to lv.getCount(), I can catch that state directly.

For favourites I pull down on my_favorite_list, check the list was told of its rows, and settle. Then I tap favorite_b and, before its activities arrive, favorite_d. Only the last chosen kind may remain: exactly one row. That row is a remarked one, so its iv_status unread dot must not be visible. The screen probably lets an earlier, slower response overwrite or add to the later tab's rows. That row is also probably a recycled one, so a dot left from earlier data is the other thing this guards against. I assert "not VISIBLE" rather than GONE so the test does not depend on which hidden state the layout uses.

For comments I need more than one page and a row without an image next to one with an image. I insert one comment for goodsId 99 with a later createTime and ten for goodsId 1, all tagged orderId t70 so the finally block can delete them. I take the adapter's getView for the first data position, past the header rows, and pass row 1 as convertView. The resulting item_comment_img must have no drawable, because a recycled view must not keep the old image. Next I pull up with http.proxyPort set to "1" so the request fails, then restore the port and pull up again. More than ten rows must then show. This pins down that a failed page does not move the page counter on or otherwise block the next request. The finally block restores the port even when an assertion fails, so later tests do not run without the network.

The existing activities test reads the WebView's last loadData call. The detail screen now loads its HTML with a base URL, probably so relative links and images resolve. The assertion therefore has to read getLastLoadDataWithBaseURL instead, with the same check for "圣诞英语派对".

The new activities test starts logged out. It opens ActivityActivity, starts a pull and checks the row notification. Tapping iv_right_operate must open LodingInActivity. The detail screen for messageId 2 does the same on its collect button. After login(PHONE), the same already-open detail screen must collect and uncollect, and the already-open list must now open ActivityRecordActivity. So both screens must read the login state when the tap happens, not store it when they are created. That fix is probably in the activity classes, and I still need to check where they cache the user. The record list then gets the same start-pull and told-of-rows check, then a settle.

The favourites and comments tests open their screens after login. The new activities test deliberately starts logged out, so I do not log in first. It relies on each test starting logged out, which I should still confirm in AppTest. Each new test that changes the proxy port or the store restores it in finally. The favourites test touches neither, so it needs no cleanup.